Sailing result ordering is unreliable when distance values differ by less than 1. Boats with fractional distance gaps are ranked as tied, and the comparator can behave inconsistently. Results should be ordered by the exact distance values so close finishes rank correctly.

In the comparator inside SailingResultList, two cases return an int cast of a double difference. The first is when both items have a negative getDistBehindHandicap, where getDistToFinish is compared. The second is the general case on getDistBehindHandicap. The cast truncates toward zero, so any gap smaller than 1 comes out as 0 and the boats tie. Ties that should not exist can break transitivity: a equals b, b equals c, yet a is less than c. That can make sorting unstable or even throw. Very large differences are clamped to the int range rather than overflowing it.

I'll replace both subtractions with Double.compare. It is exact, handles NaN consistently, and matches the Double compareTo already used for getCourseTimeHandicap. The comment about truncation goes away. The sign checks that put negative distances after non-negative ones stay as they are. A test should sort items whose distances differ by fractions such as 0.3 and check that the order is strictly by value. It should also include a mix of negative and non-negative distances.